The login screen setup and the SMS countdown code in the login activity read poorly. The same ViewPager is looked up twice, and the first lookup sits in a variable misleadingly named `adapter`. The page-change listener and the countdown timer are copied into throwaway locals just to call one method on them. This makes the code harder to follow and invites mistakes when someone edits it later. I want these spots tidied so each object is fetched or referenced once under a sensible name, with behaviour left exactly as it is.

In the tab setup, the view pager is fetched with findViewCached(R.id.viewpager_me_login) into a local called `adapter`, which gets the MeLoginPagerAdapter. Then the same id is fetched again into `viewPager`, and pageChangeListener is copied into a local `listener` before addOnPageChangeListener is called. Both lookups return the same view. I will keep a single `viewPager` local, set the adapter on it, and pass the pageChangeListener field straight to addOnPageChangeListener. The comment about tab styling following swipes stays, because it still explains why the listener goes on the pager.

The countdown has the same habit in two places. In the tick code, when countdownSeconds drops to zero or below and countdownTimer is not null, the field is copied to a local `timer` before cancel. In the SMS success branch of PhoneLoginFragment, a new Timer is stored in the field and then copied to a shadowing local `countdownTimer` before scheduling LoginCountdownTask at 0 ms delay and 1000 ms period. I will call cancel and schedule on the field directly. The local copies look like a guard against the field changing between the null check and the cancel, but the copy is taken after the null check, so it offers no real protection. Dropping it keeps the existing null check, cancel and reset to null in the same order. If the threading around this field ever matters, it is worth looking at as a separate question.

Nothing outside these methods should need to change. A test should confirm that the pager ends up with the adapter and that tab styling still follows both swipes and taps. It should also confirm that the countdown starts at 60 seconds, ticks once a second, and cancels and clears the timer when it reaches zero.